In the ReadPictureBookActivityTest helpers, the two ways of opening the read screen both end the same way: wait for the consent dialog, confirm it, and open the activity that was started. That block is copied in both places. If the consent step changes, both copies have to be fixed and can drift apart. The step should live in one place that both helpers use.

Today there are two helpers. One opens the read screen from the book screen's read button. The other opens it from the result action on the "heard" screen. Each then repeats the same steps. It waits with waitFor until ShadowDialog.getLatestDialog() is non-null and showing. It clicks R.id.tv_confirm on that dialog. It passes the source activity's next started intent to Host.open. The only difference between the copies is which activity's shadow supplies getNextStartedActivity: book in one, heard in the other.

I'll move that tail into a private static helper that takes the source Activity and returns the ReadPictureBookActivity. Both helpers will return its result. A general Activity parameter fits, because BookActivity and the heard screen are different types and only shadowOf needs the source. That means importing android.app.Activity. I considered having the helper also perform the triggering click. I'm not doing that because the two paths differ before the click: the heard path first waits for the result count text. Taking the helper only from the dialog onward keeps those waits in their callers. Behaviour should not change. The same wait condition, the same confirm button, and the same intent source per caller are all kept. The existing tests that use these helpers are the check that nothing shifted.